The goals overview titles every goal row with its category, so two goals in the same category look identical and a goal the customer named (say "Wedding") never shows its name. Rows should show the goal's name and fall back to the category only when there is no name. Each row should also carry the parent account that funds the goal.

Today toGoalListDataForOverview takes the title only from goal.category's label through resourceProvider.getString2, and falls back to an empty string when the category is missing. It also passes null for the third GoalListData argument. The data from toGoalAccountImageData already has a nickName, so I can use it as the title and keep the category label as the fallback. That covers an empty nickname too: ifEmpty falls through to the category, and then to "" if there is no category either. I also need to update the doc comment to say the title is the name, else the category.

The third slot should hold the funding account, but AccountDetailsJO has no such field yet. I'll add a serialized parentAccountId on it. Since the server may leave that out, I'll pass an empty string rather than null, so the slot gets "" instead of null when the value is absent. I should still check what consumers of GoalListData do with that value. A test should open the overview with two goals and check that the row titles are the nicknames, "Trip to Lisbon" and "Wedding", not category labels.